Table column headers in the normal table model always show the Chinese field name, even when the client is not running in a Chinese locale. Outside China, headers should use the field's English name when it has one, so non-Chinese users can read the tables.

Today getColumnName in PBNoramlTableModel looks up the FieldElement for the column. When there is none, it falls back to the DefaultTableModel name. Otherwise it always returns field.getName(). That is the localized Chinese label, so an English-locale session still gets Chinese headers even though FieldElement carries getEName(). I want the header to depend on locale. When MiscUtils.isLocalChina() is true, keep getName(). Otherwise prefer getEName(), but fall back to getName() when the English name is null, so a field with no translation never shows an empty header. The null-field branch stays as it is. Doing this in the model rather than in each renderer covers every table built on it.

UI tests that find columns by header text probably need their expected strings checked against the English names. "Service profile" becomes "Service Profile", for example. A test should also pin down that a column added by a handler, such as the Log Export FTP server choice, is headed "Choose" in English.